The Baidu reporting wrapper class repeats the same literal strings everywhere. The log tag "baidu_action" appears in every method, the SDK version "2.7.3" sits inline in the init log, and the conversion names "REGISTER", "CREATE_ROLE", "UPGRADE" and "PURCHASE" are typed directly into each reporting call. A typo in any of them would quietly send an event under the wrong name or split the logs, and a version bump means hunting through the code. Each of these values should be defined once in the class. Log output and reported events must stay exactly the same.

Right now every method in WXBaidu writes its own copy of the strings it needs. initApplication, initPrivate, onRegisterEvent, onRoleEVent, onUpgradeEvent, onPayEvent, onRequestPermissionsResult and the vid lookup each pass "baidu_action" as the log tag. The init message adds "2.7.3" as a separate literal. The four BaiduAction.logAction calls pass the action type as a bare string, and onPayEvent does this together with its JSONObject of purchase_money. Nothing checks these strings at compile time. A misspelled action name would still build and would only show up as missing conversions on the Baidu side.

I'll add private static final constants to the class: TAG for the log tag, SDK_VERSION for the version in the init message, and REGISTER, CREATE_ROLE, UPGRADE and PURCHASE for the action types. Every use then goes through those names. Because no other file changes, the declarations have to go in this class, probably near the top next to sBdVid and isGetedBaiduVid. I'll confirm none of these names already exist there. Their values must match the current literals character for character: "baidu_action", "2.7.3", "REGISTER", "CREATE_ROLE", "UPGRADE" and "PURCHASE". The goal is pure deduplication. Anyone filtering logcat on the tag, or matching conversions on the server, must see no difference.

The BaiduAction SDK might ship its own constants for these action types. Using those would tie the names to the SDK directly. I haven't checked whether that API exists in the version this project links, so for now I'll keep local constants whose values are exactly the strings the code already sends. Switching to SDK constants can happen later if they turn out to exist and match. The "1.0.25" in initPrivate's log is a different version string from the init one, so I'm leaving it as is rather than folding it into SDK_VERSION.

The rest of the code stays untouched. The null and empty checks in initApplication, the Integer.parseInt of baidu_key, the rounding to cents in onPayEvent, and the caching in getBaiduVid all keep working the same way. Since the constants are compile-time strings, concatenating SDK_VERSION into the init message produces the same text as before.

A test should mock or spy on BaiduAction.logAction. It should check that onRegisterEvent, onRoleEVent and onUpgradeEvent pass exactly "REGISTER", "CREATE_ROLE" and "UPGRADE". It should also check that onPayEvent with an input like "6.5" passes "PURCHASE" and a params object whose purchase_money is 650. A simple assertion on each constant's value would catch any later accidental edit to the tag or the event names.